The composed surface modifier names its captured values misleadingly. The first boolean is labelled "enabled" even though it feeds the selection slot of the underlying modifier call. The second boolean is labelled "reverse" but is really the enabled state. The remaining two values are called "interaction" and "content" rather than role and click handler. Readers and callers are easily misled about which flag does what. The names should describe what each value actually is, with behaviour left exactly as it is.

Right now the constructor takes (enabled, reverse, interaction, content) and stores them under those names. The composable body then forwards them to f1_2.u2 in this order: the companion, the first boolean, the remembered interaction source, the current indication from x0_2.a_4, the second boolean, the g_2 value and the a_2 value. Judging by that argument order, the first boolean is probably the selected state of a selectable-style modifier. The second is the enabled flag, the g_2 is a role and the a_2 is the click callback. The current names disagree with that. "enabled" sits in the selection slot and "reverse" has no meaning here at all. Anyone building this class by hand or reading the call would likely pass values in the wrong meaning.

I'm only renaming, not reordering. The constructor parameters become (selected, enabled, role, onClick), with fields $selected, $enabled, $role and $onClick, and the local variables in the body get matching names. Positions stay the same, so every existing caller keeps passing the same values into the same u2 slots, and nothing else needs editing for behaviour. I'll update the inline comment to mention role and onClick. Changing the order of field declarations has no runtime effect. A test should build the modifier with different values for the two booleans and check that u2 gets the first one second and the other one fifth, with role and onClick after them.